The comment list adapter still reads user and comment data through the old accessor names. The user-information and comment models now use one consistent set of names, and the other adapters and the post detail screen are moving to it, so this adapter probably no longer compiles against them. It should read the same data through the current model: the avatar path, the verification level, the user id, and the comment's own text. Rendering, menu visibility, likes and profile navigation should behave exactly as before. One code comment also refers to a name that is unclear and should describe the placeholder instead.

The adapter's bind method pulls several fields from the comment's user. It builds the avatar URL from `getProfilePic()` under a night-mode switch. It picks the tick icon from `getBadgeType()`. It uses `getUserId()` in many places: the nested reply adapter's constructor, the bind-time check that shows the more icon, the tap-time delete check (with `.intValue()`), the like and unlike calls to `updateReplyLike` and `updateCommentLike`, and the two click handlers that open a `ProfileFragment` from whichever host fragment type is present. The caption comes from `getComment().getText()`.

The need is naming drift. Across the project, the same user-information concept is read through many names: `getFullName` or `getName`, `getAccountType`, `getVerifiedType` or `getBadgeType`, `getProfilePic` or `getProfileImage`, `getCoverImage`, `getUserId`. The model now settles on `getId`, `getPhoto`, `getIsVerified`, `getFullname` and `getCoverPhoto`, which probably mirror the response field names. For the comment, the text accessor is `getComment()`. So this file has to follow, as FollowAdapter, FollowAdapter2 and PostDetailFragment do.

I'm doing a straight rename of call sites rather than adding alias getters on the model that forward to the new names. Aliases would keep the scattered vocabulary alive, which is the very thing being removed. I'm also not restructuring the duplicated per-fragment `instanceof` chains or the repeated `comments.get(position)` lookups, because that would mix a behavioural refactor into what should be a mechanical change.

Types matter for the swap to be behaviour-neutral. The tap-time check calls `.intValue()` on the id, so `getId()` has to return an `Integer`, as `getUserId()` did. The bind-time check compares it with `==` against the int `loggedInUserId`, which unboxes, so a null id would throw there just as it would before. `getIsVerified()` is used as a switch selector with cases 1 through 4, so despite its name it must return an int-like value, not a boolean. I need to confirm that in the model. Cases 1 and 2 still only make the tick visible without setting its image, 3 and 4 still replace it, and any other value still hides it. The night-mode switch is untouched, so an undefined mode still starts no avatar load. The replies list is still recreated on every bind. `getComment().getComment()` reads awkwardly, but it is the comment record's text field and must return the string the caption showed before.

I'll also fix the explanatory comment above the night-mode switch. It refers to the drawable passed to an unclear name; what it means is the `placeholder` call. The remaining model consumers in the project need a search for any leftover old accessor names, since the build will surface them only if the old getters are actually gone from the model.

A test should bind a comment whose user id equals `loggedInUserId` and check that the more icon is visible. With a different id and a different `profileUserId`, it should be gone. It should check that the caption shows the comment's text and that verified values 3 and 4 set the golden and red drawables while 0 hides the tick. Tapping like should pass the comment id, the author's id and the username, with status 1 and then 0. Tapping the avatar or name inside a HomeFragment host should open a profile for that user's id. The avatar request should use the media prefix followed by the photo field.